In DataManager, several locals in the data-building code have meaningless names: c2, sgl2, filter2, priceListMap2, spgList2, onSaleList2, and a map called releaseDateList. Anyone reading the language de-duplication, the discounted-price grouping or the on-sale filtering has to trace each variable back to learn what it holds. The comments that mention priceListMap2 have the same problem. I'd like these locals and the comments that refer to them to say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

The method builds language lists, per-locale prices and the on-sale list. It uses the same de-duplication loop in two places. The loop forms a filter string from region plus languages, scans the already-kept entries with a variable called sgl2, compares against filter2, and sets a flag named c2. Only if c2 stays false is the entry added. The names give no hint that c2 means "this entry is a duplicate of one already kept." That meaning has to be read out of the loop body each time.

The price grouping has the same problem. priceListMap is keyed by game id and holds every expanded per-locale price. priceListMap2 is keyed by uid and holds only copies whose discount price is non-null. The surrounding comment explains this, but the name does not, and the later `prices.addAll(priceListMap2.get(id))` reads as if it pulls in all prices. The local spgList2 inherits the confusion. releaseDateList is a Map<Integer, String>, not a list. onSaleList2 is the output holding only the on-sale entries that survive the checks, and it is what gets passed to buildSwitchGameOnSale.

I'll rename these where they are used. c2 becomes duplicate, sgl2 becomes kept, filter2 becomes keptFilter, priceListMap2 becomes discountPriceListMap, spgList2 becomes discountPriceList, releaseDateList becomes releaseDateMap, and onSaleList2 becomes keptOnSaleList. I'm keeping priceListMap and spgList as they are. priceListMap already reads fine next to the discount map, and renaming everything would widen the change without helping. I'm also not pulling the duplicated de-duplication loop into a helper. That would be the bigger improvement the code invites, but it changes structure, and I want this pass to be purely about names so it's easy to verify as behaviour-neutral. Giving both loops identical names at least makes the duplication obvious for a later extraction.

The comments need updating along with the code. One says priceListMap groups every price while priceListMap2 groups only the discounted ones. Another explains that the discount price is never null because only discounted rows reach priceListMap2. Both must name discountPriceListMap, or they'll point at something that no longer exists. I'll re-wrap the lines to keep the width. The other comments stay as they are. One notes that a uid missing from the price feed yields null and makes addAll throw. Another notes that the rate is truncated, not rounded. They describe behaviour I'm not touching.

Edge cases don't change, because every rename is local and every reference to the old names gets updated. If any reference were missed, the compiler would catch it, since the old names would no longer resolve. Nothing outside the method refers to these locals. The two de-duplication loops live in different scopes, the language list building and the on-sale uid loop. Reusing the same names in both therefore causes no shadowing clash. In the on-sale loop, the outer SwitchGameLanguage is still called sgl, so kept does not collide with it.

Testing should just confirm equivalence. Build the language lists, price maps and on-sale list from a fixed input and check the results match the current ones. Cover the key cases. Entries whose region and languages concatenate to the same string should collapse to the first one. Uids without discounts should get an empty discount list and be dropped from the on-sale output. The rate should stay truncated, so regular 19.99 against discount 13.99 still gives 30.